The editor actions, such as Delete Event Definition, register their F1 help with hard-coded context-ID strings like "evtd0010" that are scattered across the classes. These IDs should come from one shared place so that they stay consistent with the help content and are easy to maintain or renumber.

Today DeleteEventAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0010") and uses a NON-NLS marker to hide the literal from externalisation checks. Its sibling actions call setHelp with their own literals, though only DeleteProperty, BrowseParent, AddProperty and DeleteData carry the NON-NLS marker: DeleteProperty, BrowseParent, AddProperty, DeleteData, AddData, AddEventDefinition, AddParentData and AddDataChild. Nothing ties these strings to each other or to the help contexts file. A typo or duplicate fails silently and only shows up as missing help.

I want a single interface in the editor package, IHelpContextIds, with one constant per action, named after the action's label key, such as ActionLabel_DeleteEventDefinition. I prefer this to local constants in each action because one file lets me see all the IDs together and check for collisions. Each action then imports the interface and passes the constant, and the NON-NLS comment goes away. The constant values must probably keep the existing IDs, or the contexts XML needs a matching update, so F1 still resolves. That mapping is worth checking for each action.